The bike settings screen's load and sync paths in the intent handler don't build. They use the bike's stored-state steps (refresh hold-back, then building the settings data) as RxJava switchMap functions. They expect repository calls that give the bike as a stream and as a one-shot read, and a result kind for a finished setting write. The settings package doesn't provide these, so loading settings and writing a changed setting both fail.

The intent handler now loads the bike with two chained `switchMap(...)` calls: `bike.switchMap(...)` for ActionRouter's kind 28 (hold the state back until the refresh interval passes), then a `switchMap` on that result for kind 29 (build the settings data). It also calls `viewModel.bikeRepository.bike(...)` and `.sync(...)`, and maps a completed write to `ResultMappers.SYNC_DONE`. ActionRouter is probably only a Kotlin function object, so it can't go to `switchMap`. Changing ActionRouter itself to implement the RxJava Function would widen a shared router for one caller. I'd rather add a small settings-local wrapper that is both `Function1` and `io.reactivex.functions.Function`. It forwards both `invoke` and `apply` to an ActionRouter built with the same view model and kind. That matches the `BikeActionFunction` shape used for the BikeActionHandler callbacks.

`apply` has to cast the router's result to `ObservableSource` unchecked. If a kind ever returns something else, it fails only at runtime, so only 28 and 29 should go through it. For the repository, `bike` should stream every change via `observeBikeById`, and `sync` should read once via `observeBike` as a Maybe. `SYNC_DONE` is ItemKind 4, the bike mapped to BackAction, so the list gets no new item. A test should check that a stored bike passes through steps 28 and 29 to settings data, and that a sync reports `SYNC_DONE`.